The agent presenters still extend MvpBasePresenter from com.albeza.rxhttp.mvp.presenter, EditAgentLowerLevelPresenter among them. They should extend the BasePresenter class in com.albeza.rxhttp.annotation instead. All presenters would then share one base, and none would depend on the old mvp presenter package.

EditAgentLowerLevelPresenter extends MvpBasePresenter<EditAgentLowerLevelView>, implements Callbacks.JsonCallback and holds an EditAgentLowerLevelModel. The class doc says it checks its inputs before submitting edits. The other agent presenters follow the same shape: CheckAgentBase, CheckAgentCard, CheckbpService, AddAgentLowerLevel, SigningContract and the rest. The plan is to move them all onto BasePresenter from com.albeza.rxhttp.annotation. That means changing both the import and the extends clause in each file.

I am not touching the presenter bodies. Before I rely on that, I need to check that BasePresenter offers the same view-access and attach/detach members the body uses, with the same signatures and generic parameter. If it does not, the class will not compile. I also need to find every other subclass of MvpBasePresenter so none is left on the old base. There is no real logic to test here. What should be checked is that the project builds and that a presenter still delivers JSON results and error text to an attached view.